The yellow-card withdrawal error presenter reads error codes from two of the member-manage network errors in a way that no longer agrees with how those error types now expose their codes. The wanted outcome is that these failures still surface their proper error code, the same as the other branches.

Today the presenter's errorCode switches on MemberManageUseCaseError. For weNetworkServiceError and webNetworksError it reads cause.error.errorCode as a property. Across the codebase the error types are being aligned to one access style per type: some move from a method to a property, others from a property to a method. The underlying errors for these two cases now expose their code through resolveErrorCode(), so the property access here is out of step. I switch just those two branches to cause.error.resolveErrorCode(). I leave networkServiceError on the errorCode property, felicaNetworksError on errorCode(), and validationError on null. The return type stays String?. I assume resolveErrorCode() returns String? too, but I need to confirm it against the error classes.

Other error types, such as the root, charge, device-change and center-balance ones, are being fixed in the same sweep. Anything else that reads these two error types probably needs the same fix, so I should search for the remaining callers. A test should check that each member-manage variant gives the same code string as before, and that validationError still gives null.